The analyzer task in CameraBindTask uses a completer whose type is named `zh`, with methods `a` and `b`. From the code alone you cannot tell which call marks the frame future as done and which fails it. We want the type and its methods to have clear names so the success and detached-failure paths read plainly. Behavior should not change.

In the kind 0 branch of run, CameraBindTask casts `listener` to `zh`. If the analyzer is attached, the task hands the proxy to the consumer and calls `completer.a(null)`. Otherwise it calls `completer.b(...)` with an AppException saying "ImageAnalysis is detached". So `a` resolves the future with a value and `b` fails it. I want to rename the type to FutureCompleter and the methods to `set` and `setException`. That matches the usual completer vocabulary and makes the comment about detached analyzers line up with the code. The kind 0 constructor's parameter type changes to match. I am not wrapping the odd type in an adapter, because an extra layer would hide the same unclear names rather than remove them.

Renaming the type and its methods is a cross-file change. The class definition and every other caller of `zh`, `a` and `b` need the same rename, and those still need a look. The `a2` consumer type in the constructor is another unclear name, but I leave it for now. A test should pin down the behavior that must not change. When attached, the consumer receives the frame and the future completes with null. When detached, the consumer is not called and the future fails with the "ImageAnalysis is detached" message.